The media notification code uses bare numbers for notification priority, flags and visibility, and terse names like actionintent1 and views2. Nobody can tell what these values mean without looking them up. The code should say what it means so maintainers can read and change it safely.

In the compat notification, the builder gets setPriority(0), and afterwards notification.flags is set to 2. The comment there says this overwrites every flag the builder set, so the flag has to be assigned directly, and I leave that assignment in place. 0 is NotificationCompat.PRIORITY_DEFAULT and 2 is Notification.FLAG_ONGOING_EVENT. I swap in those named constants, which have the same values, so behaviour should not change. Writing FLAG_ONGOING_EVENT by name also makes it obvious that only the ongoing flag survives the overwrite.

The expanded notification needs the same kind of cleanup. I rename the pending intents and the large RemoteViews after their roles. The raw 21 becomes Build.VERSION_CODES.LOLLIPOP, the StringBuilder becomes plain concatenation, and android.app.Notification.Builder is shortened to Notification.Builder. There is no new logic to test. A simple check is that the built notification still has only FLAG_ONGOING_EVENT set and default priority.